The floating-touch accessibility service crashes or leaks in several ordinary situations. Events without a source node throw. A favourite slot whose app has been uninstalled throws instead of doing nothing. The centre text of the second panel row is never wired up. The location prompt and the screenshot preview cannot open as windows from a service. The camera stays held after the flash-capability check, so other apps cannot use it. Receivers stay registered after the service is destroyed. Two screenshots can race. Each capture permission result starts a new thread. I want all of these fixed so the service runs reliably.

The service has a set of unrelated faults, and the comments in the code already name several of them. In onAccessibilityEvent, getSource can return null for some event types, yet the method calls performAction and recycle on the result unguarded. Any such event therefore throws. The fix is to wrap both calls in a null check. Nothing else in that method uses the node, so the rest stays as it is. In actionCLickAppFav, getAppInfoFromName returns null once the stored app is gone, and getPackageName then throws. I only skip the open call when appInfo is null. I still call showViewIcon so the panel collapses back to the button as it would after a normal tap. In the settings view setup, tvCenter22 is never looked up, so the centre slot of the second list gets a null text view. Adding the findViewById call beside tvCenter12 and tvCenter32 fixes that.

Both dialogs are created from the service, which has no activity window token. showScreenshot hard-codes TYPE_SYSTEM_ALERT, and the location AlertDialog sets no type at all. Rather than pick another constant, I reuse mParamSetting.type. That is the type the panel overlay already uses, so it probably tracks the right overlay type for each SDK level, and the dialogs can never disagree with the panel that opened them.

The camera check near the flash-capability code opens the camera only to find out whether one exists, and then keeps it. After that check I call UltilControl.stopCamera so the camera is released. The Flashlight action reopens it when it is needed. onDestroy calls stopCamera too. onDestroy also unregisters StrengthWifi, ActionAirPlane and mReceiverBlutooth, and removes mReceiverClosePanel from the LocalBroadcastManager. Today it only removes the overlays and clears the flag, so those receivers outlive the service. Still to check: that all three system receivers are registered on every path before onDestroy can run, because unregisterReceiver throws for a receiver that was never registered.

processImage starts a new Thread each time and guards the save with a plain boolean chup. Two threads can both see it as false and both save and show a preview. Making it volatile would not close that check-then-set window. An AtomicBoolean with compareAndSet(false, true) does, and the reset on the settings path becomes set(false). In the capture-permission branch, a new HandlerThread and Handler are created on every result, so each grant leaks a looper thread. Creating them only when handlerThread is null keeps one background thread. The resultCode and resultData handling after it does not change. The other files carry small related cleanups: AdsFetchTask closes its reader and disconnects, and AppUtils writes the JPEG through try-with-resources.

Tests should pin each of these down. An accessibility event with no source must not throw before the button is tapped. After a favourite's package is deleted, tapping the slot must start no activity and the icon window must still exist. The screenshot preview and the Location dialog must both report TYPE_APPLICATION_OVERLAY as their window type. TouchService.cam must be null straight after startup and after a denied flashlight permission. After a granted one it must be in torch mode. It must be null again after onDestroy.

I keep the comments honest as I go. The stale notes about the null source, the missing tvCenter22, a null appInfo throwing, and a thread per permission result now describe behaviour that is gone. I rewrite or drop them, and I extend the onDestroy doc to say it frees the camera and the receivers.